Several Robolectric test classes each carry their own copy of the same helpers. MineTest, OrderTest and DesignerTest each have code to open the main screen, to wait until a RecyclerView holds a given number of rows, and to force a full layout so that view holders exist for those rows. The copies differ slightly, for example in the laid-out height, and MineTest borrows openMain from OrderTest. The tests should share one version of these helpers so that each test class stays short and the helpers behave the same everywhere.

MineTest now has two private list helpers. `settings` finds rv_list under the Mine page and lays it out. `layOut` measures a RecyclerView at 1080 by 5000 and lays it out so `findViewHolderForAdapterPosition` returns holders. In the funds test it waits on the adapter count itself, then calls `layOut`. It opens the main screen through `OrderTest.openMain()`, which ties one test class to another's static. OrderTest has its own private `rows` with the same wait-and-layout logic. DesignerTest has a package `rows(View, int)` that uses an 8000 height, and it also has `page`.

I am moving `openMain`, `page` and a single `rows(View screen, int count)` up into AppTest, and adding a `content` helper there as well. In that shared version, `rows` finds rv_list, waits for the adapter to hold exactly `count` items, and lays the list out at 1080 by 8000. MineTest then calls `rows(mine, 3)` for the settings list and `rows(funds.findViewById(R.id.rv_list), 10)` for the funds list, and drops both private helpers. Using `rows` for the settings list adds a wait for exactly 3 items, which the texts assertion already requires, so the test gets stricter but stays correct.

One subtlety is that rows looks up rv_list under the given view. Passing the funds list itself should still work, because findViewById matches the view's own id. OrderTest's list-based helper needs a new name, `states`, to avoid clashing with the inherited `rows`, and that helper should delegate to the shared `rows`. The taller 8000 layout only helps larger lists fit on screen. After the move I still need to check for unused imports and compile errors in each class. The existing assertions stay as the check.